The settings screen still calls the old names on the view, navigator and message-box helpers: click binding, opening pages, showing dialogs with and without params, finishing with a result code, opening home with intent flags, and showing a toast. Those names no longer match the helper API the screen relies on, so the screen needs to move to the current calls. Nothing the user sees should change: every route, dialog, result code, intent flag and toast text has to stay exactly as it is today. It matters because the screen has to build against the current helpers.

The settings activity reaches most of its behaviour through three helpers. `getViews()` binds one click handler to a set of view ids. `getNavi()` does the routing: it opens pages by route string, opens dialog fragments with a params object and a result callback, opens dialogs with no params but with a callback, finishes with a result code, and opens the home container with intent flags applied through a lambda. `getMsgBox()` shows a short message. Every one of these calls uses the older method names: `bindClick`, `open`, `openForResult`, `openForResultWithoutParams`, `finishWithResult`, `openWithParams` with `param.setFlags`, and `show`.

The helper API the screen depends on probably now uses different names for the same operations. I'll map them one to one. `bindClick` becomes `setOnClickListener`. A plain `open` becomes `go`. `openForResult` with params becomes `showDialog`, and the no-params variant becomes `showDialogForResult`. `finishWithResult` becomes `finishWithCode`. `openWithParams` becomes the `go` overload that takes params and a configuration lambda, and inside that lambda `setFlags` becomes `withFlags`. `show` on the message box becomes `showToast`. I still need to check each new signature in the helper classes, especially argument order and the shape of the callback, because the method references `this::onSelectCountryResult`, `this::onNotificationCloseResult` and `this::onNotificationOpenResult` have to keep resolving. The logout confirmation handler has the form (int, int, Intent), and the dialog callbacks probably have to match it.

I could add a local adapter, or put deprecated wrappers in the base activity so the old names keep working. I'm not doing that. It keeps two vocabularies alive, and it hides the migration instead of finishing it. This file is the only caller I'm changing, so a direct rename is the smallest move and the easiest to review.

The details that must survive the rename are the values, not the names. Every route string stays the same, including the oddly spelled "NoPasswordCyleRoActivity", which I'm leaving alone because the router keys on it. The logout path has to finish with 2001, since the page that opened this screen reacts to that code. Both calls that open the home container must still pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and `withFlags` must replace the flags the way `setFlags` did rather than add to them. The comments around the environment switch and the logout rely on that stack-clearing behaviour. The toast before the environment switch must still show the target environment name before the 2000 ms background delay, so `targetEnvName` is still read up front. The click binding must still cover the same list of ids, or some rows will silently stop responding.

Nothing outside this file should need to change, since the helpers already exist. I'll still search for other callers of the old names in case this screen is not the last one. The early return in the country dialog when logging is disabled, and the branch on notification state, stay as they are.

For verification, compiling is the first gate. After that, a test should check that tapping each bound row goes to the expected route. It should check that confirming logout finishes with result code 2001. It should check that both home-container navigations carry the NEW_TASK and CLEAR_TASK flags, and that the environment-switch toast text names the target environment. Each dialog callback should also be shown to receive its result.